The flagged-message row binding, like the other generated binding classes, calls and overrides data-binding lifecycle methods through short, opaque names such as Q6, m8, p8, I6, G6, n8, S6, r9, w4, M7, a5 and h9. Nobody can tell from the name which operation each one is. The inline comments are the only guide. I want these classes to use the standard, descriptive data-binding method names, so the binding code reads like normal data-binding code and is easier to maintain. All binding classes that share the base class should change together. Runtime behaviour must stay exactly the same.

Today the flagged-message binding works, but every interaction with its base class goes through a cryptic name. The public constructor builds the slot array with Q6 and passes it to the private constructor. The private constructor ties in the included chat bubble with m8, tags the root with p8, and starts the first bind with I6. The overrides G6, I6, n8, S6, a5 and h9 are, going by their bodies and comments, the pending-bindings check, invalidate-all, lifecycle-owner propagation, field-change dispatch, execute-bindings and set-variable. Inside setModel and the answer re-registration, r9, w4 and M7 act as update-registration, property-changed notification and rebind request. The comments carry all the meaning and the names carry none.

The cause is the naming of the base class API these bindings use. It is not a logic fault in this class. So the fix is a rename to the standard data-binding names: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. One bindings class already reaches Q6 through androidx.databinding.ViewDataBinding by its full name. I still need to confirm that the base class exposes every one of these names before relying on them.

I considered two other routes. The first is adding descriptive aliases on the base class that delegate to the short names. That leaves two names for one operation, and overrides would stay on the opaque names, so it only half helps. The second is leaving the names alone and relying on the comments. The comments are already thorough and the code is still hard to follow. A straight rename keeps one vocabulary everywhere.

The risk is in the overrides. Each of these methods carries @Override. If the base class and a subclass disagree after the rename, the compiler rejects it instead of letting a method quietly stop overriding. That is the guard I want. It does mean the rename has to land in the base class, this class, the included ChatMessageBubbleIncludeBinding, and every other binding implementation at once. The calls chatMessage.hasPendingBindings(), chatMessage.invalidateAll() and chatMessage.setLifecycleOwner() only resolve if the included binding follows too. The same goes for the header bindings in the login fragments. The slot count of 8 passed to mapBindings and the local field count of 3 stay as they are. So do the variable id 539, the 0x200 full-rebind flag, the 0x1 model bit, and the switch cases in onFieldChange.

Nothing about ordering should move. Contained-binding registration still happens before the root tag is set, and invalidateAll still runs last in the constructor. Inside invalidateAll, the included bubble is still invalidated before requestRebind. setModel still re-registers slot 0 before storing the model and setting the dirty bit, then notifies 539 and requests a rebind. In the bindings, re-registering slot 1 with a null answer must still clear the slot.

A test should pin down behaviour, not names. After construction, hasPendingBindings should report true until bindings execute. It should also report true when only the included chat bubble has pending work. setVariable with 539 should set the model and return true, and setting the lifecycle owner on the row should reach the bubble. Beyond that, a full build of all binding classes is the real check that no override or call was missed.